The courier and restaurant review view model interfaces expose their event flows as Flow<*>. Collectors in the fragments therefore have to cast what they receive. I want the flows to carry their real element types so collectors get typed values and mismatches show up at compile time.

Today ICourierReviewViewModel declares loadRestaurantReviewFragmentFlow, currentSelectedPositionFlow, itemDetailsClickFlow, submitReviewFlow, reviewLaterFlow and updateAdapterFlow as Flow<*>. CourierReviewViewModel already overrides several of them with concrete types, such as Flow<Pair<OrderReviews, Boolean>>. So the precise type exists in the implementation and gets widened at the interface. I will give the abstract declarations their real types: ThumbsHeaderState, OrderDeliveredImageArgs, Pair<OrderReviews, Boolean>, Unit and List<AdapterReviewItems>. In IRestaurantReviewViewModel, submitReviewFlow and itemDetailsClickFlow get the same treatment. handleSubmitButtonStateFlow stays Flow<*> for now, and I will update the interface KDoc to say that.

The courier implementation currently declares itemDetailsClickFlow as MutableSharedFlow<OrderDeliveredImageArgs?>. Once the interface says Flow<OrderDeliveredImageArgs>, that nullable type no longer fits, so it becomes non-null. Any emit that passes null then needs a look. reviewLaterFlow is Unit on the courier side but Boolean in IOrderReviewViewModel and OrderReviewViewModel, so those change to MutableSharedFlow<Unit>. Any emitters and collectors of that flow probably need updating. Tests should collect each flow and check the typed value that arrives, especially the image args on an item click.